Today every remote feature flag reads false, whatever the remote configuration holds, because the app never fetches flag values. Flags such as enable_tap_tag_teasers and enable_teaser_comments cannot be turned on remotely. The flags should be backed by Firebase Remote Config: false until values arrive, then the fetched values. Fetching should be possible at start-up, and each value should also be readable as text so it can be copied into crash reports. In developer mode, changes should be picked up at once rather than waiting out the normal interval.

Right now RemoteConfig keeps a list of flag names, configNames, but getBoolean ignores its key and returns false. Its comment says the fetch joins with RemoteConfigInitializer, so that initializer probably expects methods it can call. I'll back the class with FirebaseRemoteConfig. I read the instance through a getter each time instead of holding it in a field. That keeps construction cheap, and nothing touches Firebase before it is set up.

init sets the defaults to false for every name in configNames, which keeps today's behaviour until a fetch is activated. It also sets the minimum fetch interval: 0 in developer mode, otherwise one hour (60 × 60 seconds). fetch wraps fetchAndActivate in a Single that emits whether new values were activated or passes the failure on as an error. That fits the RxJava style used elsewhere and lets the initializer decide what a failure means. Neither listener is removed on disposal, so a late callback after the subscriber leaves should be harmless, but it is worth a thought. A companion keys() exposes the names, and getValue returns a value as a string, so start-up can copy each flag into crash reports.

RemoteConfigInitializer still needs a look to confirm it calls init before fetch and then getBoolean. The Firebase dependency also needs to be in the build. A test should pin down three things: getBoolean is false before activation, fetch emits the activation result and passes errors through, and keys() matches the names that get defaults.